Across the UI composables, text style locals for titles, bodies and shapes are declared with the unclear type byp, which says nothing about what they hold. They should be typed as Compose's TextStyle, so readers and tools see real text styles and the code reads clearly.

In AccountItemRow the title style is read from ThemeHolder.typography(...).title and stored in a local typed byp. That value is then passed as the style of the title text, so it is a text style in practice, but byp hides that. The same pattern appears in WelcomeScreenContent, SettingsListKt, SurfaceComposables, SwitchChipKt, AlertDialogs2, PermissionUiKt and StatusIndicatorKt. So I am changing the declared type of these locals to androidx.compose.ui.text.TextStyle and adding that import to each file.

I am not renaming byp throughout the project or removing its import. Its other uses still need a look, so I leave it imported. This only compiles if the typography fields, and helpers like TextStyles.titleStyle, really return a TextStyle. I need to confirm that before relying on it. If they still return byp, the typography class has to change as well. Behaviour should not change, so the main check is that the build passes and the existing UI tests, for example those keyed on tag + "_title", still pass.